The layout code in this composable content lambda declares every measure policy it gets from the box, row and column helpers as `tx2`. That name says nothing about what the value is, and other files name the same kind of value in different ways. One file uses `tx2` and another uses a plain `MeasurePolicy`. Anyone reading or changing these layout blocks has to work out what `tx2` means each time. All measure-policy locals should use one readable, shared type name across the project, and nothing about how layout behaves should change.

Every layout block in this lambda follows the same pattern. I build a modifier and ask a helper for a measure policy: `BoxMeasure.maybeCachedBoxMeasurePolicy`, `LayoutHelper.rowMeasurePolicy` or `ColumnMeasurePolicies.columnMeasurePolicy`. Then I hash `composer.compoundKey`, read the current locals, resolve the modifier and apply the setters. The policy local is always typed `tx2`. The type name tells the reader nothing, so anyone scanning these blocks has to chase the helper's return type to learn that it is a measure policy.

The root cause is naming, not behaviour. The helpers already return the measure-policy type that the project now calls `MeasurePolicy4`. The sibling files confirm this: the settings block and the display-size screen declare `MeasurePolicy4` locals for the same `rowMeasurePolicy`, `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` calls. The label content file moves from `MeasurePolicy` to `MeasurePolicy4` in the same way. So the right move is to type every local here as `MeasurePolicy4` as well. The project then has one name for this concept.

I could also drop the explicit type and rely on inference, since the right-hand sides are all helper calls. I won't. Every other local in these blocks is declared with an explicit type (`Modifier2`, `HorizontalAlignment`, `FillModifier`), and the sibling files keep explicit types too, so `var` would make these lines the odd ones out. I also could leave `tx2` and only add a comment, but that keeps the two names in use, which is the problem itself.

The edits are declaration-only. The arguments stay exactly as they are: the `54`, `48`, `6` and `0` flags, the alignments, and the `false` passed to the box helper. How the policies are used afterward does not change either. Each occurrence needs care so I don't miss one. There are box policies, outer and inner row policies, column policies and `iconBoxPolicy` across several lambda cases. A stray `tx2` left behind would still compile only if the old name survives as an alias. Whether it survives needs a look, because the rename probably removes it. If the old name is gone, any file still using `tx2` stops compiling, so I'll search the whole project rather than trust this file alone. The settings block also renames `xq` to `BoxAlignment` for the box alignment. I should check whether any alignment locals here use an old unclear name. In this file the box alignments are passed inline as `Alignment2.boxAlignment` or `Alignment2.contentBoxAlignment`, so that probably doesn't apply.

Other files must change in step. Besides the three siblings, anything that declares a local, field or parameter of the old policy type has to move to `MeasurePolicy4`. So does anything that overrides or implements the helper signatures. I should confirm that the helpers' declared return types read `MeasurePolicy4`. Otherwise these assignments would need a cast, and that would be a real change, not a rename.

For testing, nothing at runtime should differ, so the main guard is that the project compiles cleanly with no remaining references to the old name. Beyond that, a composition test over these content lambdas should pin down measured sizes and child placement. It should cover the clickable padded box, the spaced row with the weighted column, and the gradient icon box, and confirm they are identical before and after. That shows the policies and their flags reached the layout nodes unchanged.